The file helpers misbehave on two edge cases. Resolving a content URI to a path can fail when the query returns no rows. Reading an audio file's duration leaks a MediaPlayer every time. Both should handle these cases cleanly so callers get a null path or a duration, not a crash or a held resource.

In the path lookup, the cursor block calls moveToFirst() and then reads the DATA column without checking the result. When the query matches nothing, that read throws on an empty cursor. The throw skips the existing fallback that follows, which is supposed to try uri.getPath() when MediaStore has no data. Checking moveToFirst()'s return value leaves filePath null, and the fallback then runs as intended. I don't need to catch the exception and swallow it.

In the duration helper, the MediaPlayer is a local inside the try block. If setDataSource or prepare throws, it is never released. I can't confirm from the lines in this hunk that the success path releases it either. I'll hoist the player to a nullable variable outside the try and release it in a finally block, which covers every path. The catch's printStackTrace and the final max(0, duration) clamp stay as they are. I still need to check whether the code between prepare and the catch already calls release, because releasing twice should be avoided.

A test should cover two things. First, a URI whose query returns an empty cursor should fall through to the path fallback. Second, a bad audio path should return 0, and its player should still be released.